The generated Realm proxy for FixWatchfaceRequestRecord no longer builds against the Realm runtime the app bundles. It still calls the old member names on the realm, the proxy state, the object context, the table lookup and the detached-copy cache entry, and those names no longer exist there. The proxy should compile against the current runtime and behave exactly as before: the same copy, detached-copy, equality and hashing results. Sibling proxies such as FirmwareUpdateInfo are moving to the same runtime, and this class should match them so the project builds as a whole again.

Today this proxy reaches into the runtime through several names. It gets a proxy's state with realmGet$proxyState(), compares realms by threadId, and compares file paths through configuration.c. It pulls the per-thread object context out of BaseRealm.objectContext, casts it to BaseRealm.RealmObjectContext, and fills and empties it with set(...) and clear(). It looks tables up with getTable(...), reads minDepth and object from a RealmObjectProxy.CacheData entry, and reaches the shared realm's version through sharedRealm. It also overrides realmGet$proxyState() and realm$injectObjectContext(). Some accesses already use the short form, such as proxyState.e for the realm, proxyState.c for the row, realm.i.e(...) for column info and realm.i(). So part of the class already matches the runtime and part does not.

The cause is that the runtime's members now go by different names. The thread id is b_3. The configuration is c, and its path is still c. The shared realm is e. The static thread-local context holder is h, and the context class is d, with b(...) to set and a() to clear. The table lookup is u(...). CacheData's depth and object are a and b. On the proxy interface, the state accessor is b() and context injection is c(). I can see the same mapping applied in the FirmwareUpdateInfo and GpsAutomaticPlanningHistorySearch proxies. In those, context.c is column info, context.a is the realm, context.b is the row, and proxyState.e and proxyState.c are the realm and row. I want this class to follow that mapping exactly.

I could add compatibility aliases to the runtime instead, so that the old names keep working. I'd rather not. Every other proxy is being moved to the new names, and two names for one member would invite drift. The fix here is a rename at each call site, with no change in logic.

Some spots need care because the short names collide. On a BaseRealm, c is the configuration and e is the shared realm. On a ProxyState, e is the realm and c is the row. So realm.c.c is a path, proxyState.e.c.c is also a path, and realm.e.getVersionID() is the shared realm's version. I must not swap these. The two overrides, b() and c(), have to match the interface's method names, or they silently stop overriding. The @Override annotations should catch that at compile time. In the sibling classes, ProxyState also has a boolean field b, used for the under-construction flag, which is easy to confuse with the b() accessor. The arguments to the context setter stay in the same order: realm, row, column info, acceptDefaultValue, excluded fields.

This class has no primary-key lookup in the parts I'm touching, so the Table.NO_MATCH replacement seen in FirmwareUpdateInfo probably doesn't arise here. I should still check the rest of the file for any remaining old names. The same goes for the other proxies and for any mediator that calls into this class. The comments that mention realm$injectObjectContext now point at a method renamed to c(), so they should probably be updated too.

Tests should show that behaviour is unchanged. Copying an object from a Realm on another thread must still throw the IllegalArgumentException. Copying an object that already lives in the same Realm file must return the same instance. Copying the same source twice in one operation must reuse the cached proxy. A detached copy must respect the cache's depth: an entry at depth 0 or below is returned as is, and otherwise it is reused and its depth reset to 0. equals must be false across different paths or different versions, and hashCode must stay consistent with equals.